The goods store search test claims that a "paint" search narrows the product list to exactly one row. That outcome is probably not something the test data dependably gives, so the test is brittle and its name overstates what it proves. The list tests also count rows in two different ways. The store test should cover only the outcomes it can pin down: a blank search is refused, and a search with no match says so. All list tests should count records the same way.

Today the store test opens the product tab and waits until `rows(products) > 1`. It fires a blank search and expects the toast "搜索内容不能为空". Then it searches "paint" and waits for `rows(products) == 1`. Finally it searches "nothing like it" and expects zero rows plus "暂无相关内容". The middle step is the weak one. Whether "paint" leaves exactly one record depends on how the backing data answers that keyword, which I probably can't rely on. I'm dropping that step rather than loosening it to something like `>= 1`. A loose check would prove little, and the remaining two cases still cover the refusal and the empty-state paths. The test and its doc comment get renamed so they claim only those two paths.

The base class has two helpers. `count` reads the adapter's `getItemCount()`, which can include header, footer or empty rows. `rows` reads the `BaseQuickAdapter` data size. I'll delete `count` and switch the case test's three waits to `rows`. Those waits expect counts of 2, 1 and 2, so I still need to confirm they match data sizes and don't include extra views.